The special pay list reads its values through totals-style accessors whose names do not match what they hold. The category accessor returns the pay code, the note accessor returns the unit usage, and the total amount accessor returns the special pay's amount. The screen works, but anyone reading the adapter or the audit details can easily mistake one field for another. I want the special pay row to expose its data under the same names the server uses, and every screen that reads it to use those names. Nothing the user sees should change.

Today, for each child row the adapter checks that `getCategory()` is not blank. It looks that value up in the cached "payCodes" array and shows the matching description, or the raw code if there is no match. If `getNote()` is not blank and `getTotalAmount()` is non-zero, it builds a duration string. Whole amounts are formatted with two decimals under Locale.US, fractional amounts go through `String.valueOf`, values below 10 get a leading zero, the '.' becomes ':', and the lower-cased note is appended as the unit. The model's own comment says what each slot really holds: category is the pay code, note is the unit usage, totalAmount is the amount, rowCount is the time segment id and breakMinutes is the segment date. `setPayCode` even writes into `category`. The data is correct, but the names are misleading.

I am renaming the model's fields and accessors to the special pay's JSON names and pointing every reader at them. In the adapter that means `getPayCode()`, `getUnit()` and `getAmount()`. One alternative is to leave the old slots and just add clearer comments, but that keeps the trap in place for callers. Another is to add the new getters beside the old ones, but that leaves two names for the same value. Since this class only serves as the special pay row, removing the old names outright is cleaner. The compiler will then flag any caller I have missed.

The adapter's behaviour must stay exactly the same. A blank pay code still skips the row. A missing "payCodes" key still throws JSONException, so nothing is set. An empty array still shows the raw code. A blank unit or a zero amount still leaves the duration blank. The padding and separator rules also stay as they are. The adapter's comment still calls the unit a "note", which I may tidy up.

The same renames reach other callers. The special pay fragment's date matching switches from `getBreakMinutes()` to `getSegmentDate()`. Both audit details screens switch from `getRowCount()` and `getNote()` to `getTimeSegmentId()` and `getUnit()`. I still need to check that `getUnit()` returns the unit usage field, and that whatever populates the model, probably JSON parsing, calls setters that still exist now that `setTotalAmount`, `setNote` and `setCategory` are gone.

A test should pin down a row whose pay code matches a cached entry and shows its description. It should also cover an unmatched code that shows raw, an amount of 8.0 with a unit that renders "08:00" plus the lower-cased unit, 12.25 rendering "12:25", and a zero amount leaving the duration empty.